The video theme settings screen keeps each of its six video slots (lock videos 10001 and 10002, menu show/dismiss pairs 10003–10006) in activity fields whose names say nothing about the slot they belong to. Examples are pendingTitle, cachedPath, tempKey and lastPath, plus eighteen counters such as pendingCountM and pendingCountBa. The save, load, thumbnail and clear code all read and write these, so pairing a path with its width, height and size means cross-referencing case labels by hand. Mistakes are easy and hard to spot. The fields should be named after their slot and meaning, with behaviour left exactly as it is.

Today the activity declares six String fields, pendingTitle, pendingPath, cachedPath, tempKey, lastTitle and lastPath, and eighteen ints from pendingCountM through pendingCountBi. Nothing in those names ties them to a slot. The only way to learn which is which is to read the switches in the thumbnail and theme load tasks. There slot 10001 writes pendingTitle with M as width, N as height and O as size. Slot 10002 uses pendingPath with Q/R/S. Slots 10003 and 10004 are cachedPath with U/V/W and tempKey with Y/Z/Ba. Slots 10005 and 10006 are lastTitle with Bc/Bd/Be and lastPath with Bg/Bh/Bi. The save listener then has to repeat that mapping by hand. It even carries a comment that explains the count order in place of names. The fields are consistent today, but only by convention.

The problem is purely one of readability and upkeep. Every site that touches a slot has to agree on which opaque counter means height and which means width. In the save listener, videoHeight is set from pendingCountN and videoWidth from pendingCountM. That is correct, but it cannot be checked without opening another class. I want each field name to state its slot and its role: the two lock slots, then a show and a dismiss entry for each of the two menu pairs, each with a path, width, height and size.

I'm doing a straight rename rather than grouping each slot into a small holder object or array indexed by slot. The code suggests that alternative, since the six blocks are nearly identical. But it would reshape the copy-partner logic, the reversePairFilename wiring and every switch case at once. A rename keeps each statement in the same place with the same semantics, so it can be checked line for line. Restructuring can come later on top of readable names.

Behaviour must not move. In the save listener, the validation still needs one of the two lock paths and one of the four menu paths, or it appends the same error strings. Before building files, a lone filled slot in a menu pair still has its path and all three numbers copied into its partner, in both directions, for both pairs. Type 2 and type 4 entries still carry reverseType 1 with reversePair 3 and 5. Their partners, types 3 and 5, still get reverseType 2 with reversePair 2 and 4, and each side's reversePairFilename points at the other's path. The one thing to watch is that each renamed counter lands on the same videoWidth, videoHeight or fileSize as before. A swapped width and height would compile and go unnoticed.

The same rename has to land everywhere these fields are used. That means the activity declaration, the switch in ThemeLoadTask3 that fills them from a loaded theme, the switch in VideoThumbnailTask that fills them after picking, and SlotClearClickListener, which nulls the path and zeroes the three numbers. Its comment should speak of width, height and size instead of "three counts". MediaPickClickListener2 and anything else that checks whether a slot is empty probably read the path fields too, and still need a look so nothing is left on the old names.

A test should pin down a round trip. Pick a distinct width, height and size for each of the six slots, save, reload, and check that every value comes back in the same slot. It should also check that a lone show or lone dismiss video in either menu pair produces both paired entries with matching numbers and cross-referenced filenames. Finally, clearing a slot should make save validation treat it as empty again.